getSafeAreaTop in CommonUtils returns the app's version code instead of the top safe-area inset. The UI then offsets by a meaningless number. It should return the real top inset from a display cutout, and 0 when there is no cutout or no way to read one.

Today getSafeAreaTop just returns DeviceInfo.getVersionCode(). That value has nothing to do with screen geometry, so any layout that uses it to clear a notch is pushed down by an arbitrary amount. What I need is the cutout's safe top inset. Cutout information only exists from API level P, so I guard on Build.VERSION.SDK_INT >= P. On that path I read the root window insets from GameActivity.instance's decor view and take getDisplayCutout().getSafeInsetTop(). Every other case falls back to 0, which covers older devices and devices with no cutout.

getRootWindowInsets can return null, for example before the view is attached. getDisplayCutout is also null on devices with no notch, so I check both before reading. This needs the WindowInsets import. A test should start the game on an environment without a cutout and assert that getSafeAreaTop returns 0.